Our fragments return hard-coded integers from getVariableId, such as 130 for the search result recommend screen. Those numbers drift whenever data-binding variables are added or renamed, so the wrong model gets bound or nothing binds. Each fragment should reliably bind to its own layout variable.

Right now SearchResultRecommendFgt returns 130 from getVariableId, and the other BaseFgt subclasses do the same: FindFgt returns 43, SettingFgt 131, MineFgt 64, and so on. BaseFgt probably hands that id to the binding's setVariable. These ids are the values the data-binding compiler assigns in the generated BR class, and they are numbered across every variable name the module declares. Adding or renaming a variable in any layout can renumber them, and the literal then points at the wrong variable or at none. That failure is silent, because setVariable only returns false.

The fix is to import com.melsafen.odakesleep.BR and return the named constant, here BR.searchResultRecommendModel. The same change goes into every fragment that overrides getVariableId. I have to check that the variable name declared in each layout matches the constant I use. If a name is wrong, the build fails, and that is the point. Activities or adapters probably use the same pattern and still need a look. A test could inflate each fragment and assert that its view model is bound to the binding.